The TimeFrame databank column carries redundant code: a needless cast on the result-keys list and a temporary variable that is returned at once. I want it tidied to match the other column classes, with no change in what the column returns or displays.

In getValue, TimeFrame casts the result of resultsGroup.getResultKeysList() to ArrayList before storing it in an ArrayList local. That cast only makes sense if the method returns something wider. It probably already returns ArrayList, so the cast adds nothing, but I need to check its declared return type before dropping it, or the code will not compile. In displayString, the String cast of getValue is assigned to str and then returned, and the local serves no purpose.

I am removing the list cast and returning the cast expression directly. The String cast itself has to stay, because getValue is declared to return Object. A non-String value still fails with the same ClassCastException as before. Sibling columns such as Note and NetProfit get the same kind of cleanup. A test should confirm that getValue and displayString give the same results as before for a results group that has timeframes and for one without them.